The Sui token transfer screen refers to its reactive stream entry point and its event bus through short, unreadable names such as qm4, zv1 and eh7. Nobody can tell from reading it that it merges the four Rx requests or posts a balance-refresh event after a successful send. This file, and the other screens that use the same names, should use the real library and event types. Behaviour must not change.

Right now the transfer setup calls qm4.merge(tokenBalance, args, feeItem, coins), and a successful send calls zv1.c().m(eh7()). From how they are used, qm4 is probably RxJava's Observable and zv1.c().m(...) is probably the EventBus default instance posting an event. The eh7 object is posted right after a broadcast with code 0, so it is most likely the balance-update event. The other files in the same set follow the same pattern: qm4 becomes Observable, zv1 becomes EventBus, and eh7 becomes BalanceUpdateEvent. I'll make the same swap here: import io.reactivex.Observable and org.greenrobot.eventbus.EventBus, and post BalanceUpdateEvent.

I'm leaving hh0, lj and vr2 as they are. vr2.e(this) and vr2.b stay too, because what they wrap is unclear and renaming them would be guessing. Any subscriber to the balance event must still receive it. That means the receiving side has to register for the same event type, and this still needs a look in the screens that refresh balances. A test should show that a code-0 send result still posts exactly one balance event. It should also show that content appears only once all four merged responses and gasCoins are non-null.